The EvroRex view model is hard to read. Its static helpers take parameters with meaningless names like function1, obj and th. Several methods assign a value to a throwaway local only to return it on the next line. Lambdas capture a needless copy of this, and the monitors stream and the parsed target price sit in variables named after how they were built rather than what they hold. I want this class cleaned up so its names say what each value is and the redundant steps are gone. Behaviour must not change at all, so the next person can follow the alert and monitor flows without decoding it.

The class is a view model that wires RxJava streams from EvroRexService into a LiveData-backed uiState. It also exposes actions to remove price alerts and to set a target price. A set of small static helpers does the work. invokeChangeHandler, invokeRemoveErrorHandler and invokeUpdateErrorHandler each just call a Function1 with an argument. logMonitorError, onRemoveAlertsError and onUpdateTargetPriceError pass a Throwable to Logger.logExceptionForTag under the tag "EvroRexViewModel". Functionally all of this is fine. The problem is purely readability. Parameters are called function1, obj and th, which tells a reader nothing about whether the object is a list of monitors or an error.

My plan is a rename-and-simplify pass that keeps every call and its order identical. In invokeChangeHandler the Function1 becomes handler and the payload becomes monitors, since that is what the change adapter receives. In the two error invokers the payload becomes error. The logging helpers take error instead of th. These are parameter names only, so callers are unaffected. Any other code calling these statics by position still compiles.

createTitle and getService each store a result in a local and immediately return it. I'll return the expression directly. getService still casts this.service.getValue() to EvroRexService, and createTitle still reads the same resource id. In the removal and target-price methods, a local viewModel is set to this purely so the lambda can capture it. Inside a Java lambda, this already refers to the enclosing instance, so I can pass this straight to logAlertsRemoved and logTargetPriceUpdated. That is the same object, so the tag computed by LogTags.tagOf is unchanged. The alternative, converting these lambdas to method references or restructuring the helpers, would be a bigger shift than the problem calls for. I'll leave the existing lambda shape alone.

In the constructor the Observable is named observeOn after the last operator applied. I'll call it monitors and rename the lambda parameter from o to items. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. So does the error branch that logs and ends the subscription, along with the comment describing that. In the target price path, doubleValue becomes newTargetPrice. The early return when targetPrice is null or fails StringsKt.toDoubleOrNull is untouched, as is the unboxing assignment from the Double price.

Edge cases are mostly about not breaking anything by accident. A renamed lambda parameter must not shadow a field or local. monitors and items are new in their scopes, and error inside the static methods can't clash with anything. Dropping the viewModel local only works if nothing else in those methods refers to it. The compositeSubscription, completable and onError locals keep their names. The explicit (Action1<Throwable>) cast on the monitor error lambda stays so overload resolution on subscribe doesn't change.

No other file needs to change, because no public signature changes beyond parameter names. A test should pin behaviour rather than names. First, a monitor emission from a fake service reaches the change adapter and ends up in uiState. Second, removing alerts calls removeAlerts with the item's id and tolerates an error without crashing. Third, a valid numeric target price calls setTargetPrice with the parsed double, while a null or non-numeric string makes no service call. Finally, clearing the view model unsubscribes the composite.